In the erase screens, the undo, redo and reset controls are kept in fields whose names start with "txt", as if they were text views. They are actually LinearLayout containers, and they sit right next to a real TextView (the reset label) and an ImageView. The mismatch makes the code misleading to read and easy to misuse. The fields are public static and are reached from outside the activity, so the confusion spreads. Please give these controls names that say what they are, consistently in both erase activities, with no change to how the screens behave.

In this activity the undo, redo and reset controls are held in three public static LinearLayout fields: txtUndo, txtRedo and txtReset. In onCreate they are bound to R.id.undolayout, R.id.redolayout and R.id.ireset. Undo and redo then start disabled at 0.5 alpha. The fields are touched in several places. Entering magic mode greys out both buttons. The undo click listener sets undo to enabled at full alpha, or disabled at half alpha, depending on mHover.checkUndoEnable(). Reset disables both after mHover.reset(). updateUndoButton and updateRedoButton keep the enabled flag and alpha in step with checkUndoEnable and checkRedoEnable. The redo and reset click listeners are attached to these same fields.

The problem is only the names. The "txt" prefix implies TextView, but each field is a layout, and the class already has eResetTv and eResetIv for the reset label and icon. A reader who sees txtReset next to eResetTv can easily take the wrong view. Because the comment says these fields are public static so that code without a reference to the activity can reach them, the misleading name also leaks into other classes.

I'm going with redoLayout, undoLayout and resetLayout. They match the declared type and echo the existing ids (redolayout, undolayout). I considered renaming the XML ids as well, especially ireset, which is cryptic. That would touch layout resources and possibly other screens that share them, and it is separate work. I'm also not changing the type or the public static visibility. Cutting the static access would be a bigger redesign of how other code reaches these buttons, and it should not ride along with a rename.

EraseActivity has the same trio declared on one line as public static LinearLayout txtRedo, txtUndo, txtReset. Its code follows the same pattern: it binds them in onCreate, greys them out on magic mode, refreshes them in the undo listener from mHoverView1.checkUndoEnable(), and attaches the click listeners. I'll rename those too, so the two activities stay consistent and nobody has to remember which screen uses which name. Since the fields are public static, any outside reference to EraseActivity3.txtUndo or EraseActivity.txtRedo will stop compiling. I still need to search the project, probably starting with the Hover view classes, and update those references. EraseActivity's update helpers and anything beyond the visible hunks need the same sweep.

Behaviour should not change at all. Every setEnabled and setAlpha call keeps its value and its place in the flow. That includes the magic-mode greying, which disables both buttons whatever history Hover holds. The undo listener still checks enablement inline and then also calls updateUndoButton and updateRedoButton. That duplication is odd, but it is left as is.

A clean build is the main check, because a missed reference shows up there. Beyond that, an instrumented or manual check on both activities should confirm a few states. Undo and redo start disabled at 0.5 alpha. Entering magic mode greys out both. After an erase stroke, undo becomes enabled at 1.0 alpha when checkUndoEnable returns true. Pressing reset returns both to disabled at half alpha, and the reset control still responds to clicks.